Several of our utility objects carry a pile of duplicate names for the same operation. SpannableUtils has setColor, applyColorSpan and setSpanColor, and TimeUtils has formatTime, formatDate, long2String and format. There are also typealiases. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, with every caller using it.

In this activity, the remaining-days count inside the "进行中" status is coloured with SpannableUtils.setColor. That is just a wrapper that forwards to setSpanColor. The duration range is built with TimeUtils.formatTime, and that only forwards to format. I'm collapsing the utilities to one name each: setSpanColor, setClickableSpan, setLinkMovement, money and format. That means dropping the wrappers and the SpannableStringUtil and TimeUtil typealiases. Keeping the aliases as deprecated would be gentler, but it would leave the naming problem in place. So each call site, here and in EventCouponActivity, RateListFragment and the extension helpers, moves to the canonical name. Behaviour shouldn't change, because every alias forwarded directly.

Anything else still using the removed names will stop compiling. I'll rely on the build to find stragglers across the project. The created_at.substring(0, length - 3) trimming stays as it is. A useful check is that the duration text still reads "yyyy-MM-dd~yyyy-MM-dd" and only the day count is coloured.